The station-edit checkbox listener copies the current stations list through a helper with an unclear name, i20.q_2.Q1, so what it does is hard to see. It should use the standard Kotlin mutable-copy call, matching the other list updaters that change along with it.

When a row's checkbox changes, MyStationCheckedChangeListener reads the view model's stationsLiveData through BindingAdapters.getValue. It copies the result with i20.q_2.Q1, sets flag on the FlaggedValue at position i11, and carries on with the copy. The helper's name says nothing about what it does. From its use, it probably makes a mutable copy of the collection. The other updaters (ToggleAllSelectionAction, AlarmEnabledUpdater, SetCheckedAction and the rest) make the same call, and all of them move to CollectionsKt.toMutableList. This listener should match them rather than keep the one unclear call.

I am replacing the text.search.BindingAdapters import with kotlin.collections.CollectionsKt. BindingAdapters.getValue is still called, so I need to check that BindingAdapters still resolves without that import. The copy is shallow, so flag still changes on the same FlaggedValue instances the live data holds. If i11 is past the end of the list, get still throws. A test should check that the flag lands on the item at the given position and that the result is a separate mutable list.